Several in-memory preference caches in LevelRepository have names that do not match what they hold. The cache behind the "isRateUsShowed" preference is called adsShown, and others are named hintShown, lastMap and lastLevelNumber though they cache unrelated values. Readers of the rate-us, sign-in, sign-out and swipe-achievement code are misled. Each cache should be named for the value it actually holds, with no change in behaviour.

In the win handler, LevelRepository.adsShown is read, and if it is null it is filled from Shortcuts.readBoolean("isRateUsShowed", false). Later it is set to TRUE alongside the stored preference, just before the rate-us dialog is offered. Nothing about ads is involved, and a comment has to explain the mismatch. The same pattern shows elsewhere. hintShown caches "manual_play_games_sign_in_requested_v2", lastMap is cleared together with "playerId", and lastLevelNumber holds the swipe counter backed by "swipeCountAchievement". Another option is to keep the fields and add clearer comments, but the comments already exist and still leave misleading names at every call site. Renaming the fields is the direct fix.

I rename adsShown to rateUsShown and reword the comment to match. In the same pass I rename hintShown to manualSignInRequested, lastMap to playerIdCache and lastLevelNumber to swipeCount, and update every user: StartActivity, SignInResultListener, SignOutListener, GameView and the GameActivityTest case that resets the cache to null to simulate a restart. The rename is purely mechanical, so the only risk is a missed reference, which the compiler will catch. The existing test that rate-us is asked only once, even after the cache is cleared, should keep passing.